Incoming data messages handled by DataServiceManager have no effect: each message gets an update task built for it, but that task never runs, so nothing is applied. There is also an undo/redo fault. A new insert, delete or update leaves stale redo entries in place, and a later redo can replay actions that no longer fit the data. Messages should be applied, and a fresh action should invalidate redo history.

In handleMessages, each Message gets a new UpdateTask object, and then the object is dropped, so nothing runs. The existing comment admits this. Messages arrive on the polling thread. The update work probably touches Swing-bound components, since this is a GComponent, so running the task inline on the poller would be risky. I can call SwingUtilities.invokeLater with the task. That assumes UpdateTask is a Runnable, which I still need to check. It also gives each message its own event-queue entry, and they run in arrival order. A null or empty list needs no special handling, because the null and empty guard stays.

In notifyAction, while not undoing, insert, delete and update actions are pushed onto _undo, but _redo is left as it is. Standard undo semantics say a new user action discards redo history. So I clear _redo right after the push, inside the same type check, and other types stay unaffected. Tests should check two things. A message passed to handleMessages gets applied once the event queue drains. And after an undo followed by a new action, redo has nothing to replay.